The project keeps its own mutable box types, Holder for objects and IntHolder for ints, plus an ObjectHolder alias. A comment admits they exist only to mirror Kotlin's Ref.ObjectRef and Ref.IntRef. This duplication is confusing and easy to get out of sync. All shared mutable cells should use Kotlin's standard Ref types, with behaviour unchanged.

Today Collector, the kind-11 function that adds the Subscriber of each changed state object to a list, takes a Holder. On the first hit it lazily creates an ArrayList in holder.value and appends cache.table.map[state]. If nothing matches, the value stays null, and the caller in ActionDispatcher depends on that to skip calling any subscriber. Another file defines IntHolder and the ObjectHolder alias with a comment saying they are Kotlin's Ref.IntRef and Ref.ObjectRef. So the simplest fix is to use kotlin.jvm.internal.Ref directly rather than keep a lookalike. Object cells become Ref.ObjectRef<Any?> with .element, and int cells become Ref.IntRef. The Java caller builds a raw Ref.ObjectRef.

Every user has to move together, and I still need to check the files beyond these. That covers PanelObserver and CounterReader, CollectState and ResultCollector, InvokeCoroutine, and the tests in CoroutineBodyTest and DispatchFunctionTest. I also need to check where Holder itself is defined, probably to delete it. The lazy-null behaviour has to stay intact. Tests should confirm that element remains null when no state is in changed, and that every matching subscriber is collected in scan order.